Two things go wrong for students on course screens. In a purchased course, a video the student has not watched yet (it has no total watch time recorded) is not listed as a video in its section's content list. In the browse list of courses, a course's row should show its price (699 for "Physics crash course"), just as the course's own page does. Both should work so students can see what they bought and what a course costs before opening it.

The purchased-course screen, ActivityPurchasedCourseNew, lists each section in rvSectionList, and each section row holds its items in a nested rcSectionContent list, where tvContentType labels the item. Items the student has opened seem to render well: the existing progress test expects "50.0%". A video with no total time yet probably goes down a path that assumes watch data exists, so the row never gets its "VIDEO" label, or the binding fails. I'll find where the adapter reads the total time and let a missing value fall through to the plain video label. I won't invent a zero duration in the stored data, since the store should keep saying the video has not been watched.

The test signs in student 3 and adds an unwatched "Intro video" of type "video" to section 1 with the content helper. It opens the course with course_id "1.0" and type "subscribed", then waits until the section adapter holds exactly one row. Then it checks that the "Intro video" row inside "Getting started" reads "VIDEO". For the course list, the existing test already opens ActivityStudentCourseList with country and state set to India and Maharashtra. I'll check tvCost on the "Physics crash course" row before clicking it. I'll trim the text because the layout may pad the amount. The row's binding probably needs the same price field the course page already shows as 699.